The library tests leave two behaviours loose. The sort popup is checked on the songs list and on an artist's albums, but nobody checks that it also reorders the top-level albums list, so a regression there would go unnoticed. The restore-after-restart test also reads the playback position straight after the mini player shows the restored track and the queue is back. A paused position that arrives a moment later than the queue makes that check flaky. Both behaviours should be pinned down reliably.

The sort job test opens Songs, picks the artist sort through the popup, and waits for the expected song order. It then goes back and checks an artist's albums on the artist's screen. The Albums entry on the home list is never visited, so the popup's effect there is untested. I'll add a leg between the two. It goes back, taps "Albums", and waits until four albums are listed so the sort isn't applied to an empty list. Then it clicks the screen's menu_item, picks radioButtonArtist, and waits for "After Hours", "First Steps", "Second Wind", "Harbour". I'll update the doc comment to mention the albums list.

In the restart test, the code waits for the mini player to show "Open Road" and asserts the queue. It then reads the position immediately and expects it between 19,900 and 20,600 ms. As I understand it, the paused position is published after the queue, as the pending seek of the restored track, so there's a window where the queue is right but the position hasn't landed yet. I won't add a fixed sleep. Instead I'll wait with Await.until for the position to reach at least 19,900, and keep only the upper bound of 20,600 as a plain assertion. That way a position that never arrives still fails, through the wait, and an overshoot still fails the assert. A short comment will explain why the wait sits there.

Whatever drives these two behaviours may need a look in other files. The sort option probably has to be wired to the albums list, and the restored position is published separately. The tests should only pin down the outcomes: the sorted album order, and a position that settles within the bounds.